In the debt list, rows whose status is 2, or any code the adapter does not handle, show the action button's text and background from whatever item the recycled row displayed before. This is misleading. Such rows should show a blank button instead.

In getView the adapter reuses a holder and switches on getStatus() to set actionView's text and background. Case 0 sets the text to "暂停交易", and at least one other case sets the background to R.color.black20. Status 2 and unknown codes fall into a default branch that does nothing. So when a convertView is recycled, the button keeps the label and colour of the previous item. The existing comment even states this as intended, but on screen it presents a row with an action that does not belong to it.

My fix is to have the default branch explicitly set the text to an empty string and the background resource to 0. That way every path writes both properties. I'm choosing this over hiding the view with visibility because the listed cases never restore visibility, so hiding would just create another stale state. I'll also update the comment to say the default clears the button. A test should bind a status-0 row, rebind the same view to a status-2 item, and check that the text is empty and no background remains.